The adapters fill their rows through an oddly named `setText2` on the view holder, and elsewhere use `JsonUtils.toJson2`. The names should be consistent: adapters should call the plainly named `setText` (and `toJson`). Row text and formatting must stay exactly as it is now.

In this adapter, `bindChildSendOut` fills four views on the holder: the product name, the destination, the real count and the data count. It does this with `setText2`, and the sibling adapters (InvoiceAdapter, ProductionAdapter, SendBackAdapter, PersonSendOutAdapter and others) do the same. PersonSendOutAdapter also serializes its item with `JsonUtils.toJson2`. The suffix explains nothing. I want every caller on the plain names so the helper API reads consistently. I am not adding a second overload next to the old name, because that would leave two entry points to keep in step.

The text arguments themselves do not change. Labels such as "目的地：" and "数据数量：", and the concatenation order, stay exactly as they are. I still need to check that `BaseViewHolder` exposes a `setText(int, String)` with the same behaviour, including how it handles null, and that `JsonUtils.toJson` is equivalent. Because renaming only some callers would break the build, every caller has to move together, and the files not listed here need a look too. A test should confirm that a bound row shows "数据数量：6" for a data count of 6, matching today's output.